The charge controller still targets the old game context: hero, session, sound, player, zodiac, the hard-mode flag and the banner's dismissing field. The game now runs on GameWorld, so the controller must work against its track, runner, effects, runStats and autoAssist objects, use the bonus-mode switch, and set the banner's hideRequested field. Beyond compiling, behaviour needs fixing too. When an attack ends, the hold currently stops the world dead. Instead, the pits on screen should be bridged so a falling player can land during the two-second hold. A magic charge should also last for the level's effective time.

Today ChargeController keeps a GameContext and reaches through it to hero, player, session, sound, zodiac and skills. All but skills now live on GameWorld under different names: track for the scrolling road, runner for the Player, runStats for per-run counters, effects for sound, and autoAssist for the optional ZodiacSprite. GameWorld already constructs the controller with itself as the argument, so the constructor and the field type have to become GameWorld. Until they do, nothing lines up. The mode switch also moves: GameWorld picks RoadStage when GameConfig.bonusMode is set, so the controller's hardMode checks, including the ones that cast the track to RoadStage, must read bonusMode as well. Otherwise the cast could hit a plain RoadScroller.

The real behavioural issue is startHold. After an attack ends, it currently calls hero.stop(), which freezes the world for two seconds. With the track model that is wrong, because a player coming down from a charge can drop into a pit that is on screen. What I want is for the hold to bridge those pits so the landing is safe. The track's scrolling start is the hook for that. I keep the two-second holdDuration and the holdFirst and holdActive flags as they are, and I keep the rule that only update clears the hold. I also rewrite the doc comment so it describes bridging instead of stopping.

Speed handling needs care. At the start of an attack I only touch scrollSpeed when it is non-zero, so a track stopped at the road end stays stopped. In bonus mode the new speed is RoadStage.doubledWidth times speedScale. Otherwise it becomes the track's boostSpeed. On finishAttack, bonus mode goes back to roadWidth, and the other mode goes back to currentSpeed rather than a fixed default, so any speed the track set for itself is respected. The distance math switches from hero.distance to track.totalDistance, still divided by 80. That holds for the target, the hide ratio, and the invincibility window of the last 5 units. I update the unit comment to say track distance.

The remaining field changes are straightforward. Each attack start increments runStats.specialItems instead of session.hits. The invincibility toggles go through runner. Fly sound start and stop go through effects. ZodiacSprite offsets are read with currentOffsets(), index 2 for the range and index 4 for the extent, guarded by a null check on autoAssist because GameWorld only creates it when a skill is unlocked and the level is not the tutorial. Every banner hand-off sets hideRequested on the old HintBanner before adding the new one, so only one banner stays visible. For the magic charge (attack -1), the duration now comes from screen.levelInfo.getEffectiveTime() instead of the active skill object.

Other callers need the same vocabulary. RoadStage already calls reset and startTimedAttack(0.7F) and checks attacking on this controller, so those public names must stay. VictoryPanel and GameWorld rename their own fields in step, but whatever else still reads session.hits or hardMode probably needs a look.

A test should pin down four things. The hold calls the track's scrolling start and not a stop. The target distance is totalDistance / 80 plus the bonus, so 8000 with a bonus of 200 gives 300. A zero scrollSpeed stays zero at both attack start and finish in both modes. Each started attack bumps specialItems exactly once.